The PayTest Robolectric tests fail or can't reach the profile's list of adverts. On Robolectric's default 470dp-tall screen the list gets no room, so those items never show up. The tests should run on a phone-sized screen so the adverts list lays out and can be interacted with.

PayTest runs under RobolectricTestRunner with the default device configuration. That screen is 470dp tall. The profile screen's other content probably takes all the vertical space, so the adverts list gets zero height and the tests can't see or tap its items. Nothing in the test code is wrong. The emulated display is simply shorter than any real phone the layout was designed for.

I could change the layout or scroll the view inside the test. But that would bend production code or add workarounds just to suit a test environment. Instead I'll annotate the PayTest class with Robolectric's @Config using the qualifier "h800dp", which gives every test in the class a phone-like height. That needs the org.robolectric.annotation.Config import. I'll add a short comment saying why the height is set, so nobody removes it later as noise. The only other change is that step. The existing flows through the adverts list should now pass without changes. It's worth checking that the toast and popup helpers still behave the same under the new qualifier.